The suspend-function continuation classes, such as ReceiptUseCaseContinuation, extend a base class and carry an annotation whose names (gb.c_2, gb.e_2) say nothing about what they are. That makes the code hard to read and hard to relate to standard Kotlin coroutine machinery. They should use the real coroutine continuation base type and debug-metadata annotation, so readers and tooling see them for what they are.

Right now ReceiptUseCaseContinuation extends gb.c_2, takes a gb.c_2 as the parent continuation passed to super, and is annotated with gb.e_2. That annotation holds class name, file, line numbers (19 and 20) and method name ("execute"). Its shape plainly matches Kotlin's DebugMetadata, and the class's role matches ContinuationImpl: it holds labelBits, result, the use case and a cached use case across two suspension points. So I'm swapping to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and keeping every annotation value and field exactly as it is. I'm not wrapping or aliasing the opaque names, because that would keep the confusion.

This can't be done one file at a time. The sibling continuations in app.payment3, app.payment, app.domain.tax and app.review use the same pair, and the review ones cast this to c_2 when they re-enter fetch or fetchUserReviewsPage. Those casts have to become ContinuationImpl. The callee signatures, such as fetch, fetchUserReviewsPage and the execute methods that build these objects, probably need the same parameter-type change, which I still need to check. A compile of the whole module is the main check, plus a resume test confirming the top-bit labelBits behaviour still re-enters correctly.